The custom-field target enum is referenced under several different nested names across the tasks screens: CustomFieldPicker.CustomFieldTarget, CustomFieldTargets.CustomFieldTarget, CustomFieldConfig.CustomFieldTarget, and a customfields package. One shared target type is wanted so the factories, adapters, repository and helpers agree on it and compile together.

SelectedFieldsFragmentFactory.newInstance currently takes a CustomFieldPicker.CustomFieldTarget. TaskListFragmentFactory, CustomFieldEditFragmentFactory and TaskTypePagerAdapter use CustomFieldTargets.CustomFieldTarget, and a snackbar helper imports CustomFieldConfig.CustomFieldTarget. These are different types in Java's eyes, so a value can't pass from one screen to another. I'm standardising on a single top-level Parcelable enum in the customfield subpackage with EMPLOYER, STAFF and EMPLOYEE. The repository interface and fetchCustomFieldsSafely also use that one type. I prefer this over keeping one of the nested holders, because none of them is clearly the owner.

In this factory only the import and the parameter type change. The null check on "type", the Bundle storage, and passing a null id array through unchanged all stay as they are. Other callers of newInstance probably still need updating. A test should confirm the target survives a Bundle round trip and that a null id array is still accepted.